Several event handlers still cast message fields that are already strings, and some cast views or lists to types they already have. These redundant casts add noise and lint warnings. They should go, with every handler behaving exactly as before.

In SetNewPassword, the 7015 and 7031 branches check that the reply belongs to this lock. They compare deviceUserBean.getDevid() with (String) msgEvent.getMsg() using TextUtils.equals. The same cast pattern appears in DeviceUserSetting, AddLockUserActivity, WaitDeviceAddedActivity and SensitivitySetting. In SensitivitySetting it is on getExtraInfo() and getmMsg(). The message accessors probably already return String, which is why WaitDeviceAddedActivity can assign getMsg() straight to a String once the cast is dropped. The casts are leftovers that only trigger redundant-cast warnings. PhotoPop has the same kind of cast on a view in its setVisibility calls, and on a list passed to the adapter.

I'm dropping the casts rather than changing the event class, so the logic stays as it is. The devid guard still protects stopTimeCountDown and the server update, and a null deviceUserBean still skips both branches. A test only needs to confirm it compiles and that replies with a foreign or matching devid are filtered as before.